The destination-type record the console hands between its screens and back end, SetDestTypeInfo, carries no security settings. The SSL, digital-signing and encryption scope each have an id and a valid flag, and the screens and back end have no field for them. There is also no timestamp for concurrent edits. Callers need all seven values read and written through ordinary bean accessors so destination types can be shown and saved with their security setup intact.

Today SetDestTypeInfo is a Serializable bean whose toString delegates to ToString.generate. It has no field for the scope ids of the SSL, digital-signature and encryption sets, for their validity, or for a timestamp. I am adding seven private fields with plain getter/setter pairs, placed after toString so the existing members stay as they are. The three scope ids are Integer so that "no scope assigned" can be null. The validity flags are primitive boolean with getX-style getters, like the primitive subscriptionFlg/getSubscriptionFlg in the new ContactInfo. That naming matters if something resolves properties reflectively, which probably includes ToString.generate. The timestamp is a primitive int. That matches ContactInfo, whereas PartnerAddressInfo uses Integer and LocaleInfo a String.

Serializable is kept, and adding fields changes the default serial form. Since no serialVersionUID is declared here, I still need to check whether both ends of the console always run the same build. Callers that fill or read this bean probably also need updating. A test should set every new property and read it back. It should also check that the scope ids default to null, the flags to false and the timestamp to 0, and that toString still works with the extra fields.